The list view's API names don't match what they do. In RecruitmentFragment and similar screens, the bottom loading indicator is registered with `setHeaderView`, and the real header with `setPlaceholderView`. Callers should use names that say where each view sits, so the code reads correctly.

Right now this fragment builds a `GIFLoadingView`, gives it to `loadMoreHelper.setFooter`, and then passes it to the `AppRecyclerView`'s `setHeaderView`. The real `HeaderRecruitment` view goes through `setPlaceholderView`, just before `ScrollTracker` is attached. So the API labels the footer slot "header" and the header slot "placeholder". That misleads anyone reading or adding a screen. I want the loading view to go through `setFooterView` and the header through `setHeaderView`, keeping the header setup ahead of the scroll listener, since `ScrollTracker` reads the header heights.

The risky part is that `setHeaderView` keeps its name but changes meaning. A caller I miss would still compile and silently put the loading view in the header slot. So the `AppRecyclerView` side and every caller have to move together. That includes the other fragments and activities that follow this pattern, and I still need to search the whole project for any other uses. A check should confirm the loading view appears at the bottom and the header at the top on each screen.